The cash-box collection screens, including the small-denominations screen, no longer compile against the current shared Compose UI component library. Its components now use different parameter names. The message host callback, the scaffold background colour, the top bar title, the bottom border width and the text field's text, change, formatter, placeholder and label parameters have all been renamed. `CollectionString` has also changed form. These screens need to be brought in line with the library so the module builds again, with no change in how the screens look or behave.

The small-denominations screen still calls the library with parameter names the library no longer has. These are `consumeMessage` on `rememberUiMessageHostState`, `text` on the top bar, `containerColor` on the scaffold and `width` on `borderBottom`. It also uses `CollectionString` as an extension on the sum. `MoneyRow` is being brought in step with this: its parameters are already `uiDenomination` and `onTextChanged`, and its internal `AppTextField` call moves to `text`, `onTextChanged`, `textFormatter`, `placeholderText` and `labelText`. The root cause is one library rename, not a logic fault, so the fix is to rename arguments at each call site and leave the behaviour alone.

I am not adding compatibility wrappers or aliases that would keep the old names alive. The library has settled on new names, and wrappers would leave two vocabularies in the codebase. On this screen the message flow does not change: the local `uiMessage` copy is still the `LaunchedEffect` key, and `onDismiss` clears it the same way `consumeMessage` did. I will update the comment so it names `onDismiss`. `CollectionString` changes from `sum.CollectionString(false)` to `CollectionString(sum, false)`. I need to check that `MoneyRow` and any other callers use the same form.

Other places have to follow. The collection screen builds `SmallDenominationsScreenData` with the new `id`, `uiBigDenominations` and `uiSmallDenominations` names. It forwards `result.countMap` instead of the whole result. It turns the verification result into confirm or negative events. The info screen moves to `appScaffoldState`, `bottomBar`, `title`/`text` on `HorizontalField`, and the library's own icon composable. The compiler is the main check here. A small UI test should still confirm that a shown message is cleared and not shown again, and that editing a count posts `MoneyCountChanged` with the right denomination.